The app's alert dialogs, such as the discard-changes prompt on the server edit screen and the play-on-Kodi server picker, should look like Material dialogs that match the app's themes. Every dialog should get this look through one shared entry point.

Right now `showDiscardDialog` in EditServerActivity gets its builder from `util.DialogBuilder.create(this)`, and PlayOnXBMCActivity does the same for its server selection dialog. I'm not sure what that helper builds, so I'll look at it before I delete or keep it. I want one place in `app.util`, next to `ThemeUtils` and `ViewUtils`, that returns a `MaterialAlertDialogBuilder` typed as the appcompat `AlertDialog.Builder`. Call sites can then keep chaining `setIcon`, `setTitle`, `setMessage` and `setPositiveButton` unchanged. Changing the import to `app.util.DialogBuilders` and the call to `newBuilder(this)` is enough here.

Every other caller of the old helper has to move too, probably in more activities. `MaterialAlertDialogBuilder` needs a context whose theme is a MaterialComponents theme, so the app themes need checking. A test should confirm the discard dialog still shows its title and message. It should also confirm that "Yes" closes the screen without saving and "No" only dismisses the dialog and keeps the edits.